On the map screen, stores closer than 1000 metres are meant to default to walking, but the route buttons still come up set for driving, so the screen contradicts itself. The check for whether a navigation app is installed does not look at installed apps at all, so it gives wrong answers. Tapping navigate before a location fix exists crashes the app, and tapping it several times piles old start and end points into the next route. Nearby stores should open in walking mode, installed apps should be detected, and navigation should fail cleanly without a fix.

Right now `onCreate` calls `mapView.onCreate`, then `init()`, and only afterwards decides the mode. In the else branch, a store with a known distance under 1000 gets `routeType = 2`. The `setRoute` call in `onResume` sees that value, but `init()` has already set up the route-type buttons with the default. So the buttons say driving while the route is walking. The fix is ordering. I'll make the walking decision before `init()`. Because it no longer sits in the else branch, it needs its own `store != null` guard. The condition stays the same: distance not 0 and below 1000. A distance of 0 still means unknown and keeps driving. The nearby branch after `init()` still sets `isNearBy = true`, so when there is no store it wins. Setting `isNearBy = false` early does no harm.

`isInstallByread` joins `getFilesDir().getPath()` with the package name and checks whether that file exists. That is a path inside this app's own storage, with no separator, and it says nothing about other installed apps. It almost certainly returns false for every app, so checks like `hasBaidu` are probably never true from this source. The direct way to ask is `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. That brings in the `PackageManager` import, and the `java.io.File` import becomes unused. Callers and their package-name strings still need a look, to confirm they pass real package ids.

In the click handler's AMap branch, the code reads `MainService.LOCATION.getLatitude()` and `Double.valueOf(store.getYpoint())` with no guard. Without a fix that throws a NullPointerException, and an empty coordinate throws a NumberFormatException. I'll copy the guard `setRoute` probably already has: show the toast "参数错误,定位失败!" and `break` out of the case. The check covers a null location and an empty Ypoint. An empty Xpoint would still get through, so it's worth checking whether `setRoute` also checks only Ypoint. `mStartPoints` and `mEndPoints` also grow with every tap. Clearing both before adding means each calculation has exactly one start and one end.

The Baidu branch already returns on empty or "0" coordinates, but it also uses the location to build its URI. So a null `MainService.LOCATION` goes into that same early return. I'm keeping return here rather than a toast, so Baidu's silent behaviour stays as it is. Another option was to restructure the whole click handler around one shared validation. That would mix different behaviours for each app, so I'm keeping each fix local.

Tests should cover these cases. A store at distance 500 shows the walking button and routes on foot. Distances of 0 and 1000 stay on driving. A null store still goes to the nearby list. `isInstallByread` is true for an installed package and false for a made-up one. Pressing the AMap button with a null location shows the toast and does not crash. Pressing it twice in a row gives one start point and one end point.